In the materiel list, the divider line and the top spacer of a row sometimes show wrongly after scrolling. Because ListView reuses row views, a row can keep the visibility a different position set earlier. Every row should look right for its own position.

The getView code in FmMasMaterielAdapter sets the visibility of vTop, vBottom and vBottomLine in separate branches: position 0, the last position (mList.size() - 1), and probably a middle-row case. Not every branch sets every view. The last-row branch hides vBottom and makes vBottomLine INVISIBLE, but it never sets vTop. When a recycled convertView comes from the first row, where vTop is hidden, the last row keeps vTop hidden. In the same way, a row reused after being the last one keeps vBottomLine INVISIBLE unless its own branch shows it again.

The fix is to reset vBottomLine to VISIBLE before the branching starts, so only the last-row branch hides it. The last-row branch should also set vTop to VISIBLE explicitly. I could reset all three views at the top instead, but these two are the ones the branches leave unset. I still need to check that the middle-row branch sets vTop and vBottom itself. A one-item list is a special case: position 0 is also the last position, so the first branch wins. A test should scroll a long list, then check the first, middle and last rows for the right divider and spacer.